The view binding classes for layout_summary_switch and several other layouts do not build. They refer to the app's layouts and view ids through the names R$layout and R$id, and those names do not resolve against the resource class the build generates. We want every affected binding to reach the same layouts and ids through the normal resource references so the app compiles. Inflating and binding should behave exactly as before.

LayoutSummarySwitchBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates R$layout.layout_summary_switch and looks up six children by R$id values inside the missingId block: dummyText, dummyTextFirst, switchIconFirst, switchIconSecond, touchRect and tvHeader. The generated R class exposes id and layout as nested classes. In Java source they are written R.id and R.layout. A dollar-sign name is read as a separate top-level class, so it probably fails to resolve and the file does not compile. Why the code uses that form is unclear, and it doesn't matter here.

I'll import com.fenlazo.fxneo.R once and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout directly and write bare id.dummyText. That reads oddly, though, and it invites confusion with android.R.id. A single R import keeps every reference explicit.

Only the resource references change. The inflate call still passes attachToRoot false and then adds the root to parent when attachToParent is true. The lookups still stop at the first missing id, and the root is still cast to ConstraintLayout only after all six children are found.

The same R$ pattern appears in other bindings, and each needs the same fix:
- LayoutPositionSwitchBinding
- ItemTransferHistoryBinding
- LayoutScrollViewWithArrowBinding
- LayoutLoadingBinding
- ItemHomeBannerListBinding
- DialogAdapterChartZoomBinding
- probably more binding classes

I'll search the whole project for "R$" so none is missed. The main check is that the module compiles. Beyond that, a test should inflate layout_summary_switch and confirm that all six fields bind to non-null views. It should also bind a tree that lacks one child, for example tvHeader, and confirm the failure reports that child's id. That shows the R.id values match the real layout ids.